From the dashboard, the Settings and Admin routes do not open their real screens. They only get the same generic content as other routes. Opening Settings should show its section list, and Back should leave it. Choosing the Admin section should open the separate admin destination instead of an inline panel.

Right now the graph registers "settings?section={section}&fromIntake={fromIntake}" and "admin" with the same `later` content as the order routes. The settings route still declares its "fromIntake" argument. So neither destination gets a screen that knows about the context, the container, the loading view model or the nav controller. I'll build one back action (a `kf1` wrapping navController, kind 0) and share it. Both routes will use `AdminScreenContent` with the same dependencies, differing only in the trailing kind: 0 for settings, 1 for admin. One content class with a discriminator matches how the navigation callbacks are built. The "fromIntake" argument has to stay on the settings route.

In `SettingsScreen`, `sectionList` needs the `navigate` callback. Tapping ADMIN calls `navigate.l("admin")` when a callback exists. When `navigate` is null, ADMIN falls back to selecting the section inline, so callers without navigation keep working. The test should stop building the view model by hand. Instead it should log in as an admin through the real auth flow, tap the settings tab, and see `settings_section_OWNER`. It should also check that sections still open. Signing in twice has to update the stored user, not insert it again.